When a meeting is full, the knock dialog shows its "meeting is full" title but leaves the main button disabled, so the user has no clear way to get out. It should offer an enabled "Leave meeting" action instead. Separately, pressing Enter in the name field can knock twice; it should knock only once.

In the full-meeting state, the dialog sets its title to CLIENT_MEETING_IS_FULL_SCREEN and disables both knockButton and nameEdit, which leaves the user stuck. I'll relabel the positive action with IOS_LEAVE_MEETING through dialog.setActionButton(DialogAction.POSITIVE, …) and enable knockButton. I still need to check that this positive button's click path leaves the meeting in this state and does not knock, because the label alone does not change what it does. nameEdit stays disabled, since typing a name has no purpose once the room is full.

In onEditorAction, the condition currently accepts any key event whose action is ACTION_DOWN, and it also accepts any event whose key code is KEYCODE_ENTER whatever its action. The second clause lets the key-up of Enter trigger knock() again, so a single press knocks twice. I'll drop the KEYCODE_ENTER clause and keep the IME action IDs plus the ACTION_DOWN check, and fix the comment to match. Tests should check two things: one Enter press calls knock() exactly once, and in the full state the enabled positive button reads "Leave meeting" and leaves rather than knocking.